The cool-font screens (store, manage and keyboard menu) should get their font state from one manager dedicated to cool fonts. It should hold the built-in default, the backend list, the user's added fonts and the applied font, with added and applied fonts saved in preferences, so every screen agrees.

Today `ZalleRioStoreAdapter.refreshAddedState` asks `ZalleRioManager` for the added fonts. When the resource list is non-empty and the added list is non-empty, it flags matching entries using `ZalleRioResouce.equals`. The manage and menu adapters also go through `ZalleRioManager` for the current font, applying, removing and looking fonts up by name. I am moving all three adapters to a new `CoolFontManager` singleton in the `fonts` package and leaving the adapters' logic alone. `CoolFontManager` keeps added fonts as JSON in preferences and returns a copy from `getAddedFonts`. Its `addFont`/`removeFont` rely on `contains`/`remove`, so they use the same `equals` that the store adapter's matching depends on.

The manage adapter asks for "default", while the built-in font's preview is "Default". That still resolves because `getFontByName` ignores case. Any other callers of `ZalleRioManager` still need a look. A test should check three things: store items in the persisted added list get flagged, an empty resource list skips the flag pass but still notifies, and a removed font no longer counts as added.